Requests made through the shared HTTP helper can stall under load. Response bodies that a handler doesn't read fully are left unread, so pooled connections are never returned. Concurrent first calls can also build separate clients instead of sharing one. Every request should free its connection, and all callers should use a single client.

The helper hands the response to a handler. Depending on the status, the handler reads the body or gets onHttpRequestFailed. Nothing then guarantees the entity is drained. A ThreadSafeClientConnManager only takes a connection back once its content is consumed, so leftover bodies, such as error pages or partly read streams, probably hold pool slots until requests block. I'll drain the entity quietly after the handler branches, inside the try. That runs whatever the handler read and doesn't turn a cleanup problem into a failure report. Response-less answers, such as 204 or HEAD, may have a null entity. I expect consumeQuietly to accept that, but it's worth checking.

getHttpClient creates mHttpClient lazily without a lock, so two threads can each build a client and pool. Making the method synchronized on the class is the simplest fix. A test should fire many requests whose bodies aren't read and check that none hang, and should confirm that concurrent first calls get the same client.